Styled app labels break the app picker and the associations dialog. Some apps report their label as formatted text rather than a plain string, and building the app list or the list of a tone's associations then fails instead of showing the app. An association that points to an app that has since been uninstalled is also not handled cleanly in the associations dialog: it should simply be left out while the tone's other associations, such as contacts, are still listed. Both lists should work for any installed app, whatever form its label takes.

Today the label coming from `getApplicationLabel` is cast straight to `String`, as in `GetAppsListTask`. The same kind of cast is applied to the notification title in `NLService`. That works only while labels and titles happen to be plain strings. `PackageManager` actually returns a `CharSequence`, and a label built from markup is a `Spanned`, so the cast throws. The fix is to call `toString()` before trimming. That keeps the trimmed text and the matching logic the same while accepting any char sequence.

For the associations dialog in `GetTonesTask`, the app branch starts from a freshly built `ApplicationInfo` that is used even when the package lookup fails. A stale row for an uninstalled package therefore probably produces a bogus entry rather than being skipped. Starting from null and skipping the row when the lookup fails matches how a missing contact is already skipped with `continue`. While I am there, the contact cursor should be closed on both the skip path and the normal path. The photo stream should also be opened with try-with-resources, catching `IOException` instead of only `FileNotFoundException`. The rest of that app branch still needs a careful look to be sure the skip happens before the label is read.

In this test class, `installApp` has to accept a `CharSequence` label so tests can install an app whose label is `Html.fromHtml("<b>Zeta</b>", 0)`. The shadow package manager will then hand back a `Spanned`. I am switching the existing Zeta installs in the app-notification test and the associations test to that styled label rather than adding separate tests. Those tests already assert the picker and association flows end to end, so they now pin down that a styled label gets through both the list task and the dialog without a cast failure. The other installs keep plain strings, so plain labels stay covered.

A new test should insert one association for `com.example.gone`, which is never installed, and one for contact 5. It then opens the tone's menu item 4 and reads the dialog's rows. It should assert exactly one row, titled "Alice", which is probably the fixture's display name for contact 5. That fixes both halves: the missing package is dropped, and the remaining association still shows.